The news detail screen's embedded stylesheet has doubled percent signs, so "font-size:120%%" and "max-width: 100%%" are invalid CSS. Body text does not get the intended 120% size, and images are not capped to the screen width, so wide images overflow. Both rules should take effect.

NewsDetailActivity builds the WebView's HTML head by appending literal strings to a builder. The body rule and the img rule both write "%%". That escaping only makes sense when a string goes through a format call, and these appends are plain literals, so the doubled sign reaches the page unchanged. The CSS parser rejects "120%%" and "100%%", drops those declarations, and the rest of each rule still applies. The fix is to write a single "%" in both places. Wrapping the string in String.format would also work, but it would add a formatting step just to undo an escape that serves no purpose here.

I should check the rest of the head for other "%%" or format-style leftovers, and make sure nothing later formats this string; if something did, single percents would break it. The test should load a detail page through the WebView and assert that the loaded data contains "font-size:120%;" and "max-width: 100%;".